The consent/ads/review test suite only covers consent being required or not required. It never checks what happens when consent information cannot be gathered at all, for example because there is no network. In that case the app should show no ads and should not initialize the ads SDK. That behavior needs a regression test. The test setup must also reset any simulated failure between tests.

Today the test fake for UserMessagingPlatform can be configured through updateReports and formGrants, and tearDown resets both. The denied-consent test waits for the ad state to become AD_STATE_DO_NOT_SHOW and checks that analytics_storage is "denied". It already asserts that adsConfigurationService stays uninitialized, but no test covers a failed consent update. I want the denied-consent test to keep asserting initialized is false, so that a denial cannot quietly start the ads SDK. I also want a new test where the consent update fails with a FormError, here code 2 with "no network". After onboarding finishes, that test should see the ad state settle on do-not-show and the service stay uninitialized.

The fake needs an updateFailure knob. Whether it already exists and is honored by the fake's requestConsentInfoUpdate probably still needs a look. If it does not exist, that fake has to gain it. It must be reset to null in tearDown, or the failure would leak into later tests. Using awaitUntil on the ad state before asserting avoids racing the asynchronous consent callback.